The auto-size text's check for whether text overflows its box depends on an internal Compose foundation text API. It needs an opt-in and can change or disappear in any Compose release. That puts upgrades at risk and makes the code fragile. I want the overflow check to use only public, stable Compose APIs and no internal opt-in. The shrink decision should stay the same for the inputs it already handles: styled text, inline placeholders, max lines, clipping with wrapping forced on, and the current layout direction, density and font resolver.

Today `shouldShrink`, a composable extension on `BoxWithConstraintsScope`, builds a `TextDelegate` from the text, style, maxLines, minLines and placeholders. It forces `softWrap = true` and `TextOverflow.Clip`, lays it out against the box constraints in `LocalLayoutDirection.current`, and returns `hasVisualOverflow`. `TextDelegate` is marked `InternalFoundationTextApi`, which is why the function carries the `@OptIn` and why the file imports both of them.

The public replacement is `rememberTextMeasurer().measure(...)`. It takes the same pieces: text, style, overflow, softWrap, maxLines, placeholders, constraints, layout direction, density and font family resolver. It returns a `TextLayoutResult` with `hasVisualOverflow`. Because `shouldShrink` is already `@Composable`, calling `rememberTextMeasurer()` there is allowed. I keep the fixed Clip and softWrap values so the comment about counting lines as if softWrap were on still holds. I considered constructing a `Paragraph` or `MultiParagraph` by hand, but it would duplicate work the measurer already does, and the measurer also caches layouts between recompositions. I then drop the opt-in annotation and the two internal imports.

The `measure` call as I'm writing it has no minLines argument, so minLines no longer reaches the layout. Since minLines can only make the laid-out text taller, this could make the check report overflow less often in some cases. I still need to check whether `shouldShrink`'s minLines parameter and its callers should change, or whether minLines has to be handled some other way. A test should pin down the overflow result for text that fits and text that doesn't, both with and without inline placeholders, at a maxLines limit, and in RTL.